The blacklist news details screen can crash when it opens: the news title and date get written into their text views while the details are being fetched, which is probably off the main thread. The screen should show the title and date reliably, without crashing.

This method builds the request parameters for the "BlacklistNewsDetails" operation and then calls HTTPUtil.postData synchronously. Because it makes a blocking network call, it probably runs on a background thread. Before posting, it calls textName.setText(Name) and date.setText(Insdate) directly. Android only lets the thread that created a view touch it, so these calls from a worker thread can throw and crash the activity, or fail to show anything. I still need to check where this method is called from, but the blocking post makes a worker thread very likely.

The simplest fix is to wrap those two setText calls in runOnUiThread with a Runnable. That keeps them in the same place in the flow, and the network work stays on the background thread. Moving the calls into onCreate would also work, but only if Name and Insdate are already set by then, and I haven't confirmed that, so I'd rather not depend on it. The Runnable reads Name and Insdate when it runs, which can be after postData has started. That's fine as long as nothing changes them in the meantime, and I should check that. The response handling after the post probably updates views too, so I should look at that code for the same problem. A test should open the screen and check that the title and date appear without a CalledFromWrongThreadException.